CurrencyListHolder keeps its owner as an unclear local scope type, CoroutineScope2, rather than the standard kotlinx.coroutines CoroutineScope. Other screen holders are moving to the real type. Its field and constructor should take a plain CoroutineScope so callers can pass the same scope everywhere.

Today CurrencyListHolder stores `owner` as CoroutineScope2 and its constructor requires one. Other classes are being moved to kotlinx.coroutines.CoroutineScope. LazyItemsContent's `callbacks`, LambdaContentHost's `session` and the casts in ItemRenderer all go that way. Once they do, any screen that builds a CurrencyListHolder from one of those scopes would need a conversion or a cast. Keeping one odd holder on the old type means two scope types travel through the same call chains. So I switch the field type and the constructor parameter, and import CoroutineScope. I leave the `h10.u` check on siteContext and the field assignments alone.

I am not adding an adapter or a second constructor. A bridge between the two scope types would keep the confusion alive. The cost is that every `new CurrencyListHolder(...)` call and every reader of `owner` must now hand over or expect a kotlinx CoroutineScope. I still need to look at those sites, and at whether CoroutineScope2 has any users left. A compile of the callers is the main check. A small test should build the holder with a real scope and confirm that `owner` is the same instance.